The getEndOfPreviousDay helper in CalendarTools sets calendar fields using bare integers (12, 13, 14, 5), and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It should read clearly, with the same behavior.

Right now getEndOfPreviousDay sets HOUR_OF_DAY through the named constant, but it sets minute, second and millisecond with the raw field indices 12, 13 and 14. It then calls add(5, -1) to step back a day. The Javadoc carries a parenthetical that maps those numbers to MINUTE, SECOND, MILLISECOND and DATE. That note only exists because the code is unreadable without it. Those indices are the values of the java.util.Calendar constants, so I'll switch to Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DATE and drop the explanatory parenthetical.

The behavior must stay identical. The method still mutates the passed calendar in place, sets it to 23:59:59.000, moves back one day, and returns epoch seconds. I'm not altering the millisecond value or the return units. A test should pin this down: for a known calendar and time zone, the result equals the previous day at 23:59:59 in seconds. The calendar argument should also end up modified to that same instant. Month and year boundaries, such as the first of a month, should roll back correctly.